The coroutine bodies in the promote and help screens, including the watchlist-empty handler for PromoteItemActivity, refer to the Kotlin runtime through short, cryptic names like H_2, a_2, I_2.V, n_2 and C_2. Nobody reading the code can tell that these are the unit value, the suspended marker, the result-failure check, the two-argument function interface and the coroutine scope. I want these classes to use the real Kotlin and kotlinx.coroutines names so their intent is readable and they match the rest of the codebase. Behaviour must stay exactly as it is now.

Right now WatchlistEmptyCoroutine extends i_2 and implements n_2. In invoke it casts its first argument to C_2 and passes H_2.a to invokeSuspend. invokeSuspend starts by taking a_2.COROUTINE_SUSPENDED and calling I_2.V on the incoming result. It then clears both loading indicators, decides from the item list whether WatchlistEmptyView is shown through CommonUtils.setVisibleOrGone, and returns H_2.a. The logic is sound. The problem is that each runtime reference is opaque, so a reader has to already know what these placeholders mean.

The fix is a rename only, at each reference. H_2 becomes kotlin.Unit with Unit.INSTANCE as the value. a_2 becomes CoroutineSingletons and keeps COROUTINE_SUSPENDED. I_2.V becomes ResultKt.throwOnFailure. n_2 becomes Function2, and C_2 becomes kotlinx.coroutines.CoroutineScope, both in the cast and in the comment in create. I'm not wrapping anything or adding aliases, because that would keep the indirection I'm trying to remove. I'm also not touching i_2 or Kd.f in this file for now. In the help continuations I do map Kd.f to Continuation, but in this file it stays fully qualified, and I'll leave it until I'm confident in the mapping here. The base class i_2 stays as well.

The same renaming has to reach PromoteRefreshCoroutine, OpenArticleContinuation, ShowErrorContinuation, ShowErrorDialogContinuation and other similar classes. Any call site that passes a scope into invoke needs a check that it really supplies a CoroutineScope, or the cast will fail. The one edge case is the suspended marker. It is read into a local and, as far as I can see, never used, so renaming its type shouldn't change anything, but I'll confirm that. A test should pin down the existing behaviour. After invoke, the swipe spinner and progress view are stopped, the empty view is visible only when the list result calls for it, and the return value is Unit.INSTANCE.